The `Screens.follow` test helper builds and sets up each activity it walks through, but it throws away their Robolectric controllers. A test therefore can't destroy those screens afterwards, and the graphs their view models keep stay alive after the test. Tests need access to the controllers of every screen they followed, so they can tear them down as a device would.

Right now `follow` calls `Robolectric.buildActivity(cls, intent).setup().get()` in one expression, so the `ActivityController` never leaves the loop. Only the activities come back in the returned list. Destroying an activity is what clears its view models and drops the graphs they cache; the splash test already relies on this through its own `started` controllers. So the helper has to keep the controllers around. I'll add an optional `opened: MutableList<ActivityController<*>>?` parameter and append each controller right after `setup()`. This keeps the return type `List<Activity>` unchanged, so existing callers keep compiling. Returning pairs, or owning the teardown inside `follow`, would force every caller to change, or would destroy screens the test still wants to assert on. The parameter defaults to null, goes before `log`, and the list is caller-owned. That lets a test seed it with controllers it built itself.

The callers then have to change. `SplashStartTest` and `HomeScreenTest` pass a field list and destroy each entry in `@After`. `OtpLoginTest` seeds the list with its language chooser's controller and destroys them all. A test should confirm that the followed screens, including any left behind, are destroyed without breaking the final assertions.